The logo installer test calls the tool's internal install method directly instead of the command-line entry point the build runs. That leaves argument handling untested and keeps the method tied to the test. The test should run the tool through its arguments and check the results on disk.

Today the test calls DistributionLogoInstaller.install(manifest, logosDir, output). It asserts that the returned count is 6 and that icon_500_500_win.png exists. It then rewrites the manifest so that windowIcon collides with another role, and expects an IOException with no out2 directory created. The count comes from the method's return value, so the test never touches main's argument parsing.

I will have the test call main with the three paths as strings, in the order manifest, logos directory, output directory. I will count what actually lands in the output directory with Files.list, which makes the check independent of any return value. This relies on main letting the IOException propagate rather than catching it or calling System.exit, which would end the test JVM, so main's handling still needs a look. The collision case must still write nothing at all. The Files.list stream is left open, which is tolerable in a test. Whether install can then be narrowed or kept also needs a look.